The app component's wiring code is hard to follow because a few names mean more than one thing. ValueProvider is constructed here as an indexed value factory, while elsewhere objects are cast to ValueProvider as if it were a general provider type. The theme and view transformer constants sit on unrelated classes (ThemeSwitcher, ViewFinder), and the primary set element sits on ObjectUtils. I want the component to build the same graph, with the same sources, indices and ordering, but to reference each role through one clear, consistent home so the wiring reads correctly and is easier to maintain.

Right now the component creates many small indexed wrappers with `new ValueProvider(source, n)`. The scoped `contextProvider` field is `ValueProvider(executorProvider, 15)`, and most signals follow the same pattern: a `ValueProvider` over `contextSourceLocal`, `signalData`, `queueSource`, `browserSource` and others, which then feeds a `DelegateProvider` together with `signalData`. The transformers come from `ThemeSwitcher.TRANSFORMER` (used for `transformer` and again for `transformer3`) and `ViewFinder.TRANSFORMER`. The element set, built with `ProviderSetBuilder.builder(2, 0)`, adds `ObjectUtils.ELEMENT` and then `FallbackElement.ELEMENT`.

The underlying problem is that `ValueProvider` does two jobs. In this class it is a concrete factory keyed by an int. In the service registry it is a cast target for things like `appContextSource`, `taskExecutor`, `sdkContext3` and `tracker2`, so it acts like a general dependency-provider type. I'm splitting those roles. The indexed-factory role becomes `ValueFactory`, which takes its arguments as dependencies. The casts in the registry move to `DependencyProvider`, which is also what the lazy wrapper returns. I could keep one class and only rename the casts, but then every cast site stays tied to a factory type. The registry comment already warns that a failed cast throws `ClassCastException` during construction, so that coupling matters.

For the constants I'm putting them on the types they are instances of: `Transformer.THEME`, `Transformer.VIEW`, and `FallbackElement.PRIMARY_ELEMENT` next to the existing `ELEMENT`. The alternative would be to leave them on `ThemeSwitcher`, `ViewFinder` and `ObjectUtils`. That keeps the reader guessing why a theme switcher or a general utility class owns a transformer or a set element, and putting the constant on its own type removes that question.

Several edge cases need care. Identity still matters: the comment says `transformer3` is the same constant as `transformer`, and `transformerLocal2`, which reaches `dispatcherSetBuilder`, should be that same theme instance. With both reading `Transformer.THEME`, that holds, and the comments that mention the old name need updating to match. The element set is sized for two, and its two entries must stay distinct. `PRIMARY_ELEMENT` and `ELEMENT` are separate `new FallbackElement()` instances, so the set still gets two members, and the primary entry is still added first. Every int index passed to the factories (15, 7, 3, 8, 2, 6, 10, 0, 1, 5, 4, 9) must stay exactly as it is, because the index probably selects behaviour.

Other code still needs a look: anything else that constructs `ValueProvider` or reads `ThemeSwitcher.TRANSFORMER`, `ViewFinder.TRANSFORMER` or `ObjectUtils.ELEMENT`. The service registry casts change alongside this, and its map creation moves to `MapUtils.withCapacity(2)` while keeping `SIGNALS` before `RENDERER`. I should also confirm that `Provider2` and the objects being cast really are `DependencyProvider`s. Otherwise the registry would fail at construction, and this class is untouched by that.

A test should build the component and pin down several things. `contextProvider` wraps a `ValueFactory` whose dependencies are `executorProvider` and 15. `transformer` and `transformer3` are the same object as `Transformer.THEME`, and that object is what gets added to the dispatcher set. `transformer2` is `Transformer.VIEW` and is distinct from `THEME`. The element set holds two entries, `PRIMARY_ELEMENT` followed by `ELEMENT`. Finally, a sample of the signal factories keep their source and index pairs.